The reply screen crashes when the server answers with an HTTP error, such as a 4xx or 5xx, or with an empty body. Both of its requests, the one that loads data and the one that sends the reply, are affected. These answers should be handled the same way as a network failure, so the user gets the usual error feedback instead of a crash.

Both `onResponse` callbacks in `ReplyActivity` take `response.body()` and read `sr.error` straight away. Retrofit calls `onResponse` for any HTTP reply, including non-2xx ones, and in those cases the body is null. So a server error or an empty reply throws a NullPointerException on the UI thread. In the first callback, `progressWheel` is hidden before this check, and the existing comment says `onFailure` leaves it as it is. Hiding it first is still right for an error reply.

I could add a separate error branch for a null body. Instead, I'll hand a null body to the callback's own `onFailure`, wrapped in a `retrofit2.HttpException` built from the response, and then return. That reuses whatever error feedback each failure path already gives, and it matches how `MessageActivity` gets the same guard. A test should use a mocked server that returns, for example, a 500 for each request, and check that there is no crash and that the failure path runs. It should also check that a 200 response with error "0" still behaves as before.